The red packet send screen works, but its code is hard to read because several names don't match what they hold. The packet count read from the count field is called "decreaseNumbers". The error callback's parameters are named `integer` and `s`, which hide that they are an error code and a message. The delegate setter's parameter starts with a capital letter. Anyone checking the amount rules for the different packet types has to decode these names first. I want names that say what each value is, with no change at all to how the screen behaves.

In this activity, the amount watcher and the count watcher both read `redCountField`. Each turns its text into a `BigDecimal`, treating empty text as zero, and the result is stored in a local called `decreaseNumbers`. That value is the number of packets. For type 2 it is multiplied by the per-packet amount and truncated to two places with `RoundingMode.DOWN` to give `countTotalMoney`. For type 3 it is multiplied by `singleMin` to get the minimum total, and it is compared against `participants_count`. Nothing about it decreases, so the name points the reader the wrong way exactly where the validation rules live.

I'll rename that local to `packetCount`, along with its string form `packetCountStr`. I'll do this in both watchers so the same quantity has the same name everywhere. I considered something shorter like `count`, but that blurs together with `countTotalMoney` and the `countMoney` view. `packetCount` matches what the comments already say, such as "with a count of 10" and "the amount is per packet".

The failure lambda passed with the load request takes `(integer, s)`, and `s` is appended to the "ErrorOccurred" alert. The count watcher also uses `s`, there for its `Editable` text, so a single-letter name means two different things in one class. I'll rename the failure parameters to `code` and `text`, which says what is delivered without tying it to one use. The sibling wallet screens are getting the same treatment, with `(code, message)` and `code` in the withdraw handler. That keeps the error callbacks readable the same way across these screens. The `setSendRedRpDelegate` parameter becomes `delegate`, because a capitalised `RedRpDelegate` reads like a type name.

The renames need some care. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method. So I need to check that nothing named `code` or `text` is already in scope where the load callback is built, or the class will stop compiling. `packetCount` as a local would quietly shadow a field of the same name, so I'll search the class for an existing field or variable called that first. I also have to catch every use inside the two type 3 branches. There, the product `new BigDecimal(singleMin).multiply(...)` appears twice per branch, once in the comparison and once in the prompt argument. If I miss one, the result either fails to compile or, if an older name survives elsewhere, prompts with the wrong value.

Behaviour must stay the same. Every comparison keeps its operator and operand order, every `setScale(2, RoundingMode.DOWN)` stays where it is, and the prompt strings and their arguments are unchanged. The `isReload = false` reset and the alert in the failure path also run exactly as before. The other files changed alongside this one make the same kind of renames, plus the `errorMesage` spelling fix and local request variables renamed to `req`. They don't affect this screen's logic.

A test should pin down the values the comments state. For type 2, a count of 5 at 1.20 should show 6.00 in `countMoney`. For type 3, with `singleMin` at 0.01 and a count of 10, an amount under 0.10 should show the `RpmDownRandomMoney` prompt. A count above `participants_count` should show `RpmCountOverParticipantsCount` for both types. An empty count field should be treated as zero without throwing. A forced load failure should still show the alert with the server message appended after the newline. Those checks show the renaming changed nothing the user can see.